The progress entry's day counter field is being renamed from `count` to `n`, so its accessors change from `count`/`getCount()` to `n`/`getN()`. Everything that derives a day number from the latest progress entry has to keep compiling and keep producing the same result. This includes the meal type selection in the nutrition tracker fragment and the shared day counter helper.

In the fragment's setup, the code loads the current progress row with a non-null assertion, so a missing row still throws. It reads the date argument and sets selectedMealTypeId to the progress count plus CalendarUtils.daysBetween from the progress date to the fragment's date, with the final argument true. The helper DayCounter.computeDayCount uses the same formula through getCount(). Once the field becomes n, both call sites break, and their comments would describe a field that no longer exists.

The fix is a direct rename. The arithmetic, the daysBetween flag and the null handling stay as they are. I will reword the comments and keep the worked example (5 plus 2 gives 7). Other readers of the old accessor probably exist and still need a look, including the entity definition and any stored column name. A test should check that n 5 with a date two days later gives 7, in both the fragment and computeDayCount.